In the Preferences interface, observeRates works out its RoomDatabase with its own inline check on whether statements is a CurrencyDao or a CurrencyStatementHolder. That repeats lookup logic kept elsewhere and ties this file to the DAO type. The rates flow should get its database through the project's shared lookup, so the rule lives in one place.

Right now observeRates checks whether statements is a CurrencyDao and takes its database. Otherwise it casts statements to CurrencyStatementHolder and reads the database from that. Any other kind of statements object fails at the cast. This is the only reason the file imports CurrencyDao. It also means the rule for getting a database from a statements object is written out here by hand. That rule can drift from whatever the repository layer does for the same job.

The repository package already has CurrencyTable, and I take its databaseOf to be the shared home for this lookup. So I call CurrencyTable.databaseOf(statements) and remove the CurrencyDao import. The CurrencyStatementHolder import stays, because other code in the file may still use it. Before relying on databaseOf, I still need to check that it covers both the DAO case and the holder case the inline code handled, and how it deals with anything else. The queries, the table names passed to createFlow and the mapping to CurrencyRate stay as they are. A test should confirm that observeRates emits the joined rates when statements is a CurrencyDao and when it is a CurrencyStatementHolder.